The Retrofit service interfaces, starting with TradeService, declare their responses and multipart parameters with the unclear type names `iiIIi` and `Il11IIi`. Nothing in those names says that every endpoint returns an RxJava `Observable` of `DataResp<...>`, or that the `@PartMap` values are OkHttp `RequestBody` parts. Anyone reading or extending the API layer has to look up what these names mean before writing a call.

Each interface should spell out the standard library types directly: `Observable` for return types and `RequestBody` for multipart maps. The endpoints, parameters and behaviour must stay exactly as they are.

Every endpoint in TradeService returns `iiIIi<DataResp<...>>`, for example `getRecycleRecordList`, `searchTrade`, `getTradeDetail`, `getTradeTags`, `getPayResult` and the form-encoded POSTs such as `deleteTrade` and `editTradePrice`. `sellAccount` takes a `LinkedHashMap<String, Il11IIi>` through `@PartMap`. Both names come in through two imports at the top of the file. The Retrofit annotations (`@Headers("url_type:second")`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Query`, `@Field`) already make clear this is a standard RxJava-plus-OkHttp setup. The type names are the only part that says nothing.

The root of the problem is those two imports, `lii11l.llillIi.iiIIi` and `lliIil1lIl.Il11IIi`. From how they are used, `iiIIi` is a single-type-parameter reactive stream handed to a Retrofit call adapter, and `Il11IIi` is a multipart body. That strongly suggests `io.reactivex.Observable` and `okhttp3.RequestBody`. I still need to confirm it, though. The Retrofit builder's call adapter factory should be the RxJava 2 one, because `io.reactivex` is the RxJava 2 package and not RxJava 3. The part bodies passed to `sellAccount` should be built with OkHttp's `RequestBody` factories. If the second assumption is wrong, callers will stop compiling, and that would tell me quickly.

I want to swap the imports and rewrite each signature in place rather than add a `typealias` for `iiIIi`. An alias would keep the unclear name alive and add another layer to read through. Wrapping the responses in a new type would change every caller for no gain. A plain replacement keeps the generic arguments, so `DataResp<PageEntity<TradeListEntity>>`, `DataResp<Map<String, String>>` and `DataResp<Any>` all stay as they are. Annotations, paths, field names and default values such as `page: Int = 1`, `sort: Int = 3` and `status: Int = 2` also stay exactly as they are.

The same pattern appears in GameApi, UserApi, ResourceApi and probably other service interfaces. They should all move together so the API layer is consistent. UserApi has a detail I must keep: `setMemberAttr` uses a `LinkedHashMap` and `editMemberInfo` uses a `HashMap`, and the existing comments point out that the map choice decides part order. Only the value type changes; the map types stay. `sellAccount` here keeps its `LinkedHashMap` as well. Call sites that import `iiIIi` or `Il11IIi` directly, such as repositories or view models building part maps, will probably need the same import change. They still need a look.

For edge cases, the `@Query("tag_id") tag_id: String? = null` parameter and the `Any` payloads depend only on Retrofit's parameter handling, not on the return type, so they should behave as before. Because the referenced type changes, any code that relied on members of `iiIIi` not found on RxJava's `Observable` would surface at compile time. That is the main risk and the main check.

A test should build the Retrofit instance the app actually uses, create a `TradeService` proxy, and confirm that calling `getTradeTags` or `getTradeDetail` against a mock server emits one `DataResp` through an `Observable`. That pins down the call adapter wiring. A second test should call `sellAccount` with a `LinkedHashMap` of `RequestBody` parts and check on the recorded request that the parts arrive in insertion order. A compile of the whole module covers the remaining call sites.